Turning notifications off from the Menu shows the right toast and status text, but the account stored on the device keeps the old setting. The next time the screen opens, it can show the stale state. After a successful toggle, the stored account should carry the new value.

Separately, only the Terms link on Login has a test proving that it opens its page in a sheet that Done closes. Every web link needs the same check so a wrong address or a sheet that won't close gets caught: Privacy, About, Register, and the Menu's Security login, Contact us and Help center.

Today the notification update in AccountRepo sends `enable_push_notifications` to `authService.updateNotification` and wraps the response with `value(...)`. Nothing touches the local account. So `currentAccountFlow` keeps emitting the account with the old `enablePushNotifications`. The Menu test for turning notifications off only checks the toast "Notifications are Off", the `text_status` text and which of `button_turn_on` / `button_turn_off` is showing. Those pass even though the stored state is wrong, which is why nothing caught it.

In the repo, I'll write the new flag into the stored account right after the server call succeeds. I'll take `currentAccountFlow.first()`, copy it with `enablePushNotifications = isEnable`, and hand it to `accountDao.update`. Chaining it with `.also` after `value(...)` means the HttpException and generic exception branches never write anything, so a failed request leaves the stored account as it was. In the Menu test, I'll add one assertion after the status checks: `currentAccountFlow.first().enablePushNotifications` is false. Without it, the repo fix has nothing pinning it.

For the web links, the only existing check is the terms test in LoginFragmentTest, together with a top-level `View.findWebView` extension that lives in that file. Rather than copy that test seven times, I'll fold all of them into one table-driven test in MenuFragmentTest. A private `opensPage` helper clicks the link, waits for `text_done`, reads `lastLoadedUrl` off the WebView's shadow, clicks Done and waits until `text_done` is gone. The Login links need a plain `ActivityScenario.launch` so the login screen shows. The Menu links need `launchSignedIn` and `openMenu`, so the test uses two scenarios, each with an id-to-URL map.

I'll move `findWebView` into this file as a private extension and drop the Login terms test, its imports and the public helper, so there is no duplicate top-level declaration in the test source set. One edge case: sheets open and close one after another in the same activity, and a dismissed sheet's window may linger briefly among `windowRoots()`. So I'll pick the last WebView found rather than the first, which is probably the one most recently added. Waiting for `text_done` to disappear before the next link also keeps each check from reading the previous sheet. The Login links are looked up by id name through `view(...)`, while the Menu ones come from `menu.find(id)`, because they sit inside the fragment's own view.

The test should pin down the exact URL each of the seven links loads, that Done closes the sheet every time, and that a fresh launch starts on the login screen with `text_term` present. For notifications, it should pin down that the stored account flips to false after turning them off. Other test files are being adjusted alongside; apart from LoginFragmentTest, whose terms test and `findWebView` move here, those edits are independent of this one.